The weight-record tests never touch the screens a user actually uses. They write rows straight into the store and call the view models directly. The add-weight dialog, the history page, and its select-and-delete flow with its confirmation could all break without any test failing. That includes the "保存成功" and "请选择具体体重信息" toasts and the row showing "70.5公斤".

I want these tests to drive the real pages the way a user does: open the history page, save weights through the dialog, select a row and confirm its deletion. The trend's max and min should still be checked afterwards.

Today `WeightRecordsTest` has a helper, `saveProfileAndWeights`, that inserts an `InitPerson` and some `WeightBean`s straight through `SportDataStore`. It then builds a `WeightStatisticsViewModel` or `WeightRecordViewModel` by hand. The delete test flips `select` on the adapter's item, calls `updateSelectedCount` and `deleteSelected` itself, and checks the adapter and the DAO. So the tests only prove the view models work when called correctly. Nothing covers the wiring: the save button's weight check, the toast, the row click toggling selection, or the delete button opening a confirm whose confirm button really deletes.

To open real pages, the binding layouts and view models have to resolve. `PagesSupport` exists for that. Its comment explains that the app's data-binding mapper and `KoinModules.viewModelModule` are not in the build yet, so a test registers its own layouts and view-model definitions. I'll install a weight-specific support in a `@Before`, probably built on `PagesSupport.install`. With that in place, I open `WeightRecordFragment` inside `FragmentAttachActivity`, passing `IntentStarter.EXTRA_FRAGMENT` the same way the trend's "历史记录" entry does. I considered keeping direct view-model calls and adding a few extra assertions, but that still would not catch broken binding or click wiring, which is the point of the work.

For adding weight I go through `RecordWeightDialog.show`, which is what the "+" sheet uses. The helper does four things:
- It resets the shared `PublicVm.weightBean`: `selectTime`, `time`, and weight set to 0f. It has to, because the same bean is reused across calls.
- It waits until no `DialogFragment` is left from the previous save, so the single-dialog lookup does not pick up a stale one.
- It types into `R.id.input`.
- It clicks the view whose text is "保存", found with a small recursive `withText` helper.

Passing `null` leaves the weight at 0. That lets a second test assert that the refusal toast "请选择具体体重信息" appears and nothing is stored. Because nothing observable changes in that case, I'll let `waitFor { false }` run its full loop so any async save would have had time to land.

The main test saves 70.5 yesterday and 69.8 a minute ago. It asserts:
- the "保存成功" toast;
- both rows in the DAO, in order;
- the history page's adapter holding exactly one item, the 69.8 one. The page shows today's record through `weightUri`, so yesterday's row should not appear there.

It then builds the trend view model and checks that `maxWeightText` is "70.5公斤" and `minWeightText` is "69.8公斤". `withoutTheStartTheTrendIsEmpty` stays as it is, apart from using the shared `app` getter.

For deletion, the `RecyclerView` won't create view holders under Robolectric until it is measured and laid out, so I lay it out at 1080×1920 before reading position 0. The test checks the row shows "70.5公斤", clicks the row, and expects `selectedCount` to be 1. It then clicks `binding.delete` and waits for a `DialogFragment` in the page's `childFragmentManager`; the confirm is there, not in the activity's manager. Finally it clicks `R.id.confirm` and expects both the adapter and the DAO to be empty.

This depends on production pieces being real and reachable:
- `RecordWeightDialog` with a working save path through `PublicVm.saveWeight`;
- `DialogBindAction` using the shared delete-confirm layout, with `DeleteConfirmBinder` calling `deleteSelected`;
- `WeightRecordFragment` using `topBar`;
- the page exposing `binding` and `getViewModel()` to the test.

Those need to line up before the tests can compile.